The named-color tag reader still produces the engine's internal `Frame` element. The rest of the parsing pipeline is moving to the `xfa.geometry.Box` model. This reader needs to fill in and hand over a `Box` so its results can be stored through the session options alongside the other migrated readers. Otherwise named-color data stays tied to the old element type and does not fit the new callback contracts.

Right now `NamedColorTagReader` implements `CmxCallback<Frame>`. Each callback receives a `Frame`. `onSingle` applies the fill flags and then reads height, opacity, rotation and further scaled values from the host through `readNamedColorFields`. `onRepeated` dispatches on the tag byte. `onEnd` passes the object to `getOptions().storeBox`. The logic itself is fine. The problem is only the element type: the callback contract and `storeBox` are probably expected to take `xfa.geometry.Box` now. So I swap the generic parameter and every method signature to `Box` and keep the field-reading order untouched. I am not adding an adapter that converts `Frame` to `Box` at `onEnd`, because that would keep two models alive and copy fields for no gain.

This only works if `Box` exposes the same setters used here (`setHeight`, `setOpacity`, `setRotation` and the rest), and I still need to confirm that in the new class. Whoever creates the instance passed to this callback must now create a `Box`. The other readers are being moved in step, for example the `readDescriptors` rename in `CurveTagReader` and the `FloatRect` cast in `ValueTagReader`. A test should feed a known scaled-value sequence through `onSingle` and `onEnd`. It should then assert that the stored `Box` has each field in the same order as before.